The date helper object in calendarlib.tools.date.format.parse is called StringListFactory, but it has nothing to do with string lists or factories. Its own doc says it handles dates as int arrays (year, month 1–12, and sometimes day), and it offers todayDate, parseDate and pageIndex. The name misleads anyone reading the calendar fragment, the calendar view, the pager adapter or the tests. It should be renamed to something that says it is a date-parsing utility, and every caller should be updated, with no change in behaviour.

The helper object currently exposes todayDate, which builds a year, month and day array from Calendar.getInstance() and adds one to the zero-based month. It also exposes parseDate, which turns dotted strings such as "2024.3" or "1901.1.1" into arrays, and pageIndex, which maps a year and month to a pager page relative to a minimum year and month. QQCalendarFragment uses all three. It seeds cDate from todayDate. It builds selectedDate and the preselect candidate t with parseDate. It computes the start page, and in mode 0 the currentRange page, with pageIndex. None of that has anything to do with a string list or a factory, so the name is the whole problem.

I am renaming the object to DateParseUtils and keeping the package and every method signature as they are. That keeps the change a pure rename and leaves no behaviour to re-verify. I considered moving the functions to top-level functions or into CalendarUtils. Either would change call shapes at every site and mix a refactor into what should be a naming fix, so I am not doing that. I also see no reason to keep a deprecated alias under the old name. Every caller I know of is in this project: the fragment, ZSCalendarView's selectDate and goToToday, CalendarAdapter.mark, and CalendarTest. Any other reference still needs a search before I finish, and the compiler will flag any I miss.

In this file the change is only the import and the five call sites. The isInRange check on t, the null-selected path that skips the mode-0 range setup, and the seeding of currentPosition all stay exactly as they are. The existing CalendarTest assertions should carry over unchanged under the new name. pageIndex(2099, 12, 1901, 1) should equal 199 * 12 - 1, and pageIndex(2024, 3, 2023, 1) should equal 14. The isInRange results for "1901.1.1", "1900.12.31", "2099.12.31" and "2100.1" should remain true, false, true, false. Together these show that the renamed object behaves the same.